On the card edit screen, if I add a new image field, pick a picture for it, and then switch the card to another type before saving, the field and its picture disappear. A field the user has just filled with a picture should survive a type switch just like a field with typed text does. It should then be saved with the card.

Today `changeType` walks the target's fields backwards. It drops every field whose value is null or empty and removes its entry from `images`, then adds the new type's missing fields. A picture chosen for a field sits only in `images`, keyed by the field id as a string, until the card is saved. So a fresh image field still has an empty value at that point, and the type switch treats it as blank and deletes it. I'll make the check also require that `images` holds no entry for that field. I prefer that to encoding the bitmap into the field value as soon as it is picked, because save already does that encoding. While here, `Bitmap.createScaledBitmap` can probably return the very same bitmap when no scaling is needed. Recycling `selectedImage` unconditionally would then destroy the picture we keep, so I'll recycle only when a new bitmap came back.

The test extends the existing edit flow. It names field 6 "Photo" and makes it an image field. It picks a blue picture and switches the spinner to the "Password" template. After idling the looper it saves. It then asserts that the saved card's fifth field is named "Photo" and that its image is blue, while the earlier yellow image field stays intact.